Category names in the category page's toolbar spinner can contain HTML entities, and today they show up literally, both on screen and in the spoken accessibility label. They should appear as readable text. The adapter should also create and wrap its own rows using the toolbar spinner title layout, so the spinner renders its items consistently.

Today bindView picks the selected style when the row is at selectedIndex, uses the "all" string for position 0 and the category name elsewhere, and passes that through TextFormatter.format. The result goes both into the filter_spinner_category_accessibility string and onto the label. Category names come from the shop and may carry entities such as "&amp;". TextFormatter.format probably does not decode them, so they reach the user raw. I could call fromHtml inline in bindView. I prefer a small TitleFormatter.formatTitle that returns a CharSequence, because other toolbar titles fed from shop names need the same decoding. The local variable therefore becomes a CharSequence. When it is used as a format argument to getString, it is converted to plain text. That is fine for the accessibility label, which only needs the decoded words.

While I am here, I am giving the adapter explicit newView and buildViewHolder overrides. They inflate toolbar_spinner_item_title_cdp without attaching it to the parent, and wrap it in ViewHolder. I still need to check how the nullable fromHtml extension handles a null category name. A test should check that an entity in a category name is shown decoded in both the label and the accessibility text, that position 0 still reads "all", and that only the selectedIndex row gets the selected style.